In WordDefinitionHelper, prepareWordDataFromJsonFile is harder to read than it should be. The progress callback parameter is named growHandler, which says nothing about its role. The list length is also kept in two separate variables holding the same value. Clean this up so the loading code is easier to follow, keeping its behaviour and progress reporting unchanged.

Right now prepareWordDataFromJsonFile parses the JSON asset into a list. It stores list.size() twice, once as lengthCompare for the loop bound and once as size for the percentage. The callback is called growHandler even though it is a CustomProgressListener that only receives updateProgress calls. Two names for one value invite someone to change one and not the other. The handler name misleads readers into looking for some growth or Handler behaviour. I'll rename the parameter to progressListener, drop lengthCompare and loop on size directly. This matches the cleanup elsewhere in the project, where confusing parameter names such as TagHelper's getLastId argument become tagName.

Behaviour has to stay identical. Records without "flds" are still skipped and still counted toward progress. The null check on the listener stays, and so does the size != 0 guard against dividing by zero. This is a private static method, so only its callers inside this class pass the argument, and they are unaffected by the rename. A test should check two things. With N records, the final reported progress is 100. With an empty list, no division error occurs.